In the market list, a nickname or label containing characters like <, > or & is read as markup: it shows up as formatting, or text vanishes or garbles, and the row colouring can break. Names should always appear exactly as typed. Also, with recycled rows, tapping a photo that has not finished loading can open another listing's picture; it should not.

When a row has a photo, the adapter attaches the photo's click listener (which opens PhotoActivity with the full URL) only once the thumbnail load completes. Nothing clears that listener when a convertView is reused. During the gap before the new image arrives, a tap fires the stale listener and opens the previous row's photo. I'll set the listener to null as soon as the row is bound, next to the visibility resets. The load callback then attaches the correct one. I'm not moving the attach to bind time, because the existing design deliberately waits for a successful load.

The info line is built as an HTML string, with nickname wrapped in a font tag coloured by sex, and then passed through Html.fromHtml. Label and nickname are user text, so any markup characters in them get interpreted. I'll escape just those two with TextUtils.htmlEncode and keep the font tag, age and rounded distance as they are. I still need to check whether label or nickname can ever be null. The old concatenation would print "null", while encoding would probably throw. A test should pin down that a nickname like "<b>x&y" displays literally in the right colour, and that tapping a recycled row's photo before it loads does nothing.